Debug logging across the app goes through small helper wrappers on UiHelper, such as logTwoStrings, logStringInt and appendAndLog. Their argument order varies: the message, then the value, then the tag. That makes call sites harder to read than a plain Android log call, and it ties screens that only want to log to a UI helper class. The QR scan screen logs the scanned product id through one of these wrappers. Logging should use the standard Android logger directly, keeping the same tags and message text.

In QRScanActivity, each branch that parses the scanned data builds a product_id, calls UiHelper.logTwoStrings("scanData4 = ", product_id, "QRScanActivity"), finishes the activity and opens ProductDetailActivity. That call appears in four branches. The wrapper takes a prefix, a value and a tag in that order, so a reader has to know its signature to tell the tag from the message. I'll replace each call with Log.d("QRScanActivity", "scanData4 = " + product_id), so the output reads the same under the same tag. I'm choosing direct Log.d over keeping or renaming the wrapper because the wrapper adds nothing beyond string concatenation. The same substitution is happening in the other screens: MobileFragment, CategoryFragment, SearchDetailActivity, the adapters and the dialog. Once those are done the UiHelper logging methods can probably go, but that still needs a check of every remaining caller.

This file also needs an import of android.util.Log, and the UiHelper import can go if nothing else here uses it; I need to check that before dropping it. Nothing changes in behaviour: product_id is still split on "&" first, and finish and the intent run in the same order. If product_id were null, string concatenation prints "null" rather than throwing, which is fine for a debug log. There's little to test beyond a build and a scan of each QR format, confirming the "scanData4 = " line still appears under the QRScanActivity tag and that the detail screen opens.